The report-by-category item click listener sends dialog selections to handlers named onItemClickCase0, onItemClickCase1 and onItemClickCase2. Those names do not say what the handlers do. The handlers need names that describe their purpose (expense/income sign, table/pie chart, colour palette) so the dispatch is easier to follow and maintain.

Right now ReportByCategoryItemClickListener switches on action. Case 0 calls onItemClickCase0, case 1 calls onItemClickCase1, and every other value calls onItemClickCase2. The field comment also refers to onItemClickCase2. In FragmentReportByCategory, showOptions is called with action 0 from the expenses/incomes option and with action 1 from the table/pie option. The colours option probably reaches the third handler through the second constructor, which always sets 2. Action 3, the sort option, goes to onAdapterListItemClick through showOptions. I'm renaming the three handlers to onSignItemClick, onChartItemClick and onColorsItemClick so the names match onSignClick, onChartClick and onColorsClick. The sibling listeners are getting the same kind of renaming.

The numbering and the default branch stay exactly as they are. The unusual argument order (position first, fragment last) also stays. I'm only changing names, so behaviour must not change. The static methods in FragmentReportByCategory need renaming too, along with the showOptions comment and this field comment. Compilation covers most of it. A test should check that actions 0, 1 and 2 each still reach the same handler as before.